In the pickup order list, a card for an order with no agent name can show the agent name left over from a recycled card. An order whose goods list is null crashes the screen. Each card should show only its own data, and missing goods should not crash.

In the ViewHolder binding of PickupOrderAdapter, titleText gets agentName only when it is non-empty. Otherwise nothing is written. RecyclerView reuses holders, so a blank-name order keeps the title bound for an earlier item. I'll add an else branch that sets the text to an empty string. That keeps the existing TextUtils.isEmpty check and clears stale state. Hiding the view instead would change the layout, which isn't wanted.

Further down, the loop that checks for new-user goods iterates item.getList() directly. A null list throws a NullPointerException. I'll iterate an empty ArrayList when the list is null, so isNewUserGoods stays false. I still need to check whether ArrayList is already imported, and whether other places in the binding call getList() or getStatus() on missing data. A test should bind a named item and then an unnamed one to the same holder and expect an empty title. Binding an item with a null list should not throw and should treat it as having no new-user goods.